The image-picker option fields in EditImagesActivity and AddImageActivity are named options1 and options2. Nothing in those names says which one allows only pictures and which one backs the video button. That makes the code easy to misread, and it is easy to pass the wrong configuration to Pix.start. Give these fields names that state their purpose, across every place that uses them, with no change in behaviour.

Both activities declare several Pix Options builders. One uses Mode.All. options1 is built with Mode.Picture, and options2 is the one the video button hands to Pix.start, both in the permission-granted branch and in the pre-23 SDK branch. The tail of options2's chain is not in front of me, so I am going by how it is used. UploadImagesClickListener has two secondary constructors that pull activity.options1, and it exposes a property of the same name. UploadImagesDialogClickListener then reads listener.options1 for its own Pix.start calls, and its KDoc even has to explain that options1 means "only pictures." That comment is a sign the name is not carrying its meaning.

I will rename options1 to pictureOptions and options2 to videoOptions. I will not add a comment at each declaration or merge the duplicated builders into a shared helper. A comment would leave every call site just as opaque, and merging is a separate refactor. The fields are internal, so the change touches both activities, the listener's constructor parameter and property, its secondary constructors, the dialog listener's calls, and its KDoc. The builder arguments stay exactly as they are. Any other references to these fields across the project still need a search. The build is the real check. A test could at most confirm that pictureOptions is in Picture mode.